The article detail screen relies on a custom `text.HtmlText` helper to render article titles and bodies, and it calls an unclear `.b()` method on the Glide request for the header image. Other screens have the same Glide call. Titles and content should render their HTML through the standard AndroidX compat API. Images should be center-cropped explicitly, so the behaviour is readable and matches across screens.

Right now `PlantsExploreDataDetailActivity` pulls a `FertilizerArticle` from the intent. It renders `getTitle()` and `getContent()` through `HtmlText.fromHtml(..., 0)`. It loads the asset image with a Glide chain that calls `.b()` before `into(binding.backImage)`. Nobody reading `.b()` can tell what transformation it applies. The `HtmlText` helper duplicates what `androidx.core.text.HtmlCompat.fromHtml(String, int)` already provides, and that method takes the same flags argument. I'll swap the import and both calls to `HtmlCompat`, keeping flag 0 (legacy mode), so parsing behaviour should stay the same. I'll replace `.b()` with `.centerCrop()`, which is what the header image is meant to get.

I'm keeping the change narrow. The `RequestBuilder` cast and the try/catch around the Glide load stay as they are, because the null check on `article` and the category logging below don't depend on this. The same `.b()` call needs replacing in `PlantReminderActivity`, `PlantViewHolder` and `ArticleAdapter`. I should also check whether anything else still imports `HtmlText` before removing it. A test should pin down that titles containing HTML entities or tags render as styled text rather than raw markup.